The login screen's error-setting coroutine, LoginViewModel$SetErrorCoroutine, is still typed against the old two-argument function interface and the old continuation type. The rest of the codebase is moving to the coroutine contracts used by its sibling classes. Because of that mismatch, the coroutine no longer lines up with the lambda base class and with the code that launches it. I want it to implement the same contract as its sibling coroutines, such as the one in the report (jubao) screen's view model. Launching it should keep working, and it should still rethrow a failed result and then publish the message to errorFlow.

Right now the class extends SuspendLambdaBase and implements BinaryFunction. It takes a CoroutineContinuation completion and overrides create, invoke and invokeSuspend. create builds a fresh instance from the same view model and message. invoke calls create and then invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls CoroutineUtils.throwOnFailure and then writes the message to this$0.errorFlow. The trouble is only in the contract. The surrounding coroutines, such as FirstTimeSaver and TokenChecker, implement p_2<Object, Object, Object>. They override a, b0 and j, and their completion type is v8.d_2. Unless this class uses the same names, its overrides probably won't match the base contract, and the launch site won't see it as the same kind of function.

I'll do exactly what JubaoViewModel$SetErrorCoroutine does. The class implements p_2<Object, Object, Object> and the constructor takes a v8.d_2. create becomes a, returning v8.d_2. invoke becomes b0, which casts its completion to v8.d_2 and calls j. invokeSuspend becomes j. The BinaryFunction and CoroutineContinuation imports go away. I won't add an adapter that keeps the old names, because the sibling classes already use the new shape directly. The behaviour inside the methods stays the same: a fresh instance on each a call, throwOnFailure before the write, and the same message value.

Other places probably need a look as well. Whatever launches this coroutine from LoginViewModel, maybe its setError path, should pass a v8.d_2-compatible completion. The view model's constructor types are also changing, to DataHelper and LoginUseCase. A test should check three things. First, calling j with a normal result puts the message in errorFlow. Second, a failed result throws before errorFlow changes. Third, a returns a new instance carrying the same view model and message.